Tapping the middle slider can crash the app when the current page has no slider position or no tile list recorded. The comment already promises such clicks are ignored. The click should do nothing in those cases, and still open the selected tile when the data is present.

On a "ClickMiddle" event, the code reads the `BannerView` for `homeId` from `middleSlider` and takes its `sliderPosition`. It then indexes the `sliderTiles` list for the same `homeId` at that 1-based position minus one, and passes the result to `eventClick`. The outer checks only guard against the maps themselves being null. If `middleSlider` has no entry for this page, `currentPos!!` throws. If `sliderTiles` has no entry, the safe call yields null, and casting that to a non-null `TileAdapterModel` throws. So the existing comment is wrong for the missing-entry case.

The fix is to bail out with an elvis `return` when the position is null. That also lets me drop the `!!`. On the tile side, I cast to a nullable `TileAdapterModel` and call `eventClick` only through `let`. I prefer this over wrapping the block in try/catch, which would hide unrelated failures. The early `return` leaves the whole handler, not just this branch, so I should confirm nothing after the if/else still needs to run for this event. I'll update the comment to mention pages with no entry. Tests should cover four cases: no slider entry, no tile entry, a valid position reaching `eventClick` with index position−1, and the non-middle event path.